Two service calls misbehave. After a restart on an already built cube, reading a field's accessible values, from the database or from the cube, should work straight away, without a rebuild first. And get_full_path_by_targets_and_dimensions should give no map entry for a target that sits on the dimension's own table, because no path is needed there. Today such a target probably gets an entry with an empty path.

In CubeUtils, createNewRelationList(target, columnTable) adds one empty BITableRelation[0] path when the two tables are equal. That is probably why the full-path service reports a target on the dimension's own table as if it needed a path. I make the table-to-table version return null for the same table, as it already does when no path exists. I keep the empty path in the ColumnKey overload, so callers that ask whether a column reaches its own table still get a usable answer. Dropping the empty path everywhere would look simpler, but those column callers probably depend on it. I still need to look at them before relying on that. The test keeps the targets amount and staff and adds a third target on REGION.CODE. The map must still have exactly one entry.

For the restart case, the new cube manager seems not to know the tables' packages until a build runs. The test should pin that down. I set FRContext's current env to a fresh Env on the same path, which acts like a restart, before calling get_accessable_values_of_a_field. The values ["North","South"] must come back for fromDBSource true without any rebuild.